Splitting a merged table cell into several rows and columns (for example 2 × 3) leaves the table malformed. The second row's cell should span the newly inserted columns as it is split, and this does not happen. Split tables should come out with the right shape and then merge back cleanly.

Today `copyCell` in `TableCell` copies the cell properties and, if asked, the text. It then returns a cell that is deliberately unmerged: `gridSpan`, `rowSpan`, `horizontalMerge` and `verticalMerge` all stay at their defaults. The row and column insertion code probably builds new cells from such copies and reads the copy's span to decide how the new cell sits in the grid. With a zero-span copy, a cell that should span the inserted columns does not. I think that is why a 2 × 3 split of a merged cell goes wrong once the second row's cell splits.

I could patch the insertion code to carry spans across on its own. Copying the four merge fields in `copyCell` is smaller, and it keeps one place responsible for what a copy holds. The copy stays unselected. The doc comment needs to say the copy is "merged as it is" rather than "unmerged". Other callers of `copyCell` that relied on getting an unmerged cell still need checking. A test should split a fully merged cell 2 × 3, assert six cells, then select all and merge again before the existing 2 × 2 split runs.